The promotion fragments and several subscribers and callbacks compare server codes against bare string literals, "8001" for a network failure and "20001" for an insufficient balance. This duplication makes the meaning unclear and lets a typo slip in unnoticed. The codes should be named once in the shared network layer and referenced by that name everywhere, with behaviour unchanged.

Today SeckillPromotionFm's showSuccess checks whether the code equals "8001" and shows the network error view, otherwise the load error view. Its showInfo calls refreshLoadingDialog only for "20001". The same literals repeat in LivePromotionFm, HotPromotionFm, GroupPromotionFm, DefaultPromotionFm, PromoteConfigPayWaySubscriber, PromotionOverviewSubscriber, SettleInfoSubscriber, ResultCallback and SystemMsgFragment. Nothing ties them together, and the codes carry no meaning. I'll reference shared constants in ErrorCode under com.minovik.lib_common.net.rx, which sits next to LoadingSubscriber. NET_ERROR holds "8001" and BALANCE_NOT_ENOUGH holds "20001". A local constant in each class would just copy the duplication.

The constant must be non-null so that calling equals on it keeps the existing null handling. The few sites that call code.equals(...) on the argument still throw on a null code, as before. I'm keeping every comparison's polarity and every branch's action as it is, including the negated check in PromoteConfigPayWaySubscriber. A test should assert that the constants hold exactly "8001" and "20001", and that each handler still picks the same view or dialog.